This playlist screen no longer builds against the current track, playlist, cache, player-service and preference classes, because it still calls their old names. It also never binds the audio cache service itself, so the per-track download states are not refreshed when the screen opens. When those states are checked, the cached file's path is looked up by its file name instead of by the track URI, so downloaded tracks can lose their downloaded mark. The screen should compile again, hold the cache service while it is started, refresh download states once the service connects, and judge cached files correctly.

Right now the activity uses an older API throughout. The player type is a PlayMode read through getPlayMode. Tracks are tested with isWebLink and trackType.isStream. The service is asked hasTrack. Playlists report getSize and compare items with isSameAs. Cache entries are removed with deleteItem. The app label comes from AppIcons. The collaborators now expose different names. PodcastPreferences.getPlayerType returns a PlayerType with STREAM as the default, and AppInfo offers getAppNameId and getAppName. Tracks expose isRemote, type.isLiveStream and matches. The service exposes isPrepared, the playlist exposes size, and the cache exposes deleteCached. Most of the work is moving each call site over, one for one, without changing behaviour. The refresh action is also expanded and collapsed through a helper with an unclear name, android.support.v4.view.g. I will call MenuItemCompat.expandActionView and collapseActionView instead, which needs an import.

The two track-info fetches in onPrepareDialog use anonymous listeners written against interfaces that no longer fit. StreamFetchTask now takes a TrackListener, whose onPathUpdate reports a failed stream with a negative error before onTrackInfo delivers the stats, or ListenerStats.empty() on failure. The local-file path takes an InfoCallback. I will construct separate listener classes, oddly named Audio50661$16 and Audio50661$17, each given the activity and the item. Because they live outside the activity, showTrackInfo has to drop private. They probably also need small package-level entry points: clearPendingInfo to null pendingTask and pendingItem, refreshTrackInfoViews to reset trackInfoScrollY, and showInfoViews to make every section of the info view visible again so onPrepareDialog can hide the empty ones. showInfoViews has to tolerate a null trackInfoView and treats its first child as the section container. Which of these helpers each listener calls still needs a check against those classes.

The functional gap is the cache. onStart binds the audio service but never the cache service, so audioCacheService is often null. That leaves the download and delete menu paths falling back to intents, and nothing reconciles download states. I will bind AudioCacheService in onStart whenever cacheBound is false, and unbind in onStop, clearing both the flag and audioCacheService. In onServiceConnected, after selectFile and mergeAndDelete, I will start a CacheSyncTask pointed at the activity. Its loop already checks isCancelled on every track, and its comment says the cancel in onStop ends it early. I need to confirm that onStop really cancels cacheTask before the unbind, because the task dereferences activity.audioCacheService.

Inside CacheSyncTask there is a real bug. Existence checks call getItemPath(cacheItem.fileName), but getItemPath expects the track URI. A file name passed in its place can resolve to a path that does not exist, so a downloaded track gets its flag dropped. All four checks, in both the current-playlist and the other-playlist branches, should pass uri. The surrounding guard on a non-empty fileName still makes sense as a sign that a file was written.

I am not adding a second cache binding anywhere else, such as in the adapter. The activity's existing cacheConnection already sets audioCacheService and cacheBound. One bind per start/stop cycle keeps the lifetime tied to visibility, which matches how the audio service is handled. Binding in onCreate would leak across stops and would not line up with the cancel in onStop.

Tests should pin down a few things. The cache service is bound exactly once per onStart and released in onStop, with audioCacheService null afterwards. Connecting starts one sync task. A track whose cached file exists under getItemPath(uri) keeps its downloaded state. Live streams are still refused for downloads and ringtones. An empty now-playing text falls back to the app name from getAppName. A stream stats failure still ends in showTrackInfo with empty stats.